When a scan adds songs to a local library source, a song that has no album tag seems to break the batch it arrives in. Songs that are missing an album and are stored alongside tagged songs do not reliably show up when browsing music by artist. We want every scanned song in a batch to be stored and browsable under its artist, whether or not it has an album. Many home-recorded or ripped files lack album tags, and dropping them, or their batch-mates, makes the library look incomplete.

The only change here is a new test in BrowseQueryTest, so any fix lives elsewhere, probably in the code behind database.addItemsToSource that writes scanned items. My guess is that the write path assumes a non-null album, for example when it resolves or inserts an album row for each song. That could throw or abort the write. Because items in a call are probably written together, one untagged song may take the whole batch down with it. That would explain tagged songs disappearing too. I still need to read the insert code to confirm whether it runs in one transaction and how it handles a null album.

The test builds a LocalDatabaseSource with MediaType.UNKNOWN and overrides getIdentifier2 to return "bq-local", so the source has a stable identifier. It creates two MediaItemUSBAudio songs by the same artist, "Rui". "Intro" has no album. "Outro" has the album "Tapes". Both go into one addItemsToSource call. The test waits on a CountDownLatch for the ResultCallback for up to 10 seconds, running on CommandScheduler.UI. It then queries MediaCategory.MUSIC_SONG filtered by MetadataKey.ARTIST "Rui". It sorts the titles and expects exactly "[Intro, Outro]".

This test checks both that the callback fires at all and that both songs are present, which pins the all-or-nothing failure. Putting the untagged song first matters. If the batch aborts on the first bad item, Outro would be lost too. Sorting the titles avoids depending on query order. The test needs new imports for MediaType, LocalDatabaseSource and MediaItemUSBAudio. It relies on the existing query, filter and titles helpers and on the CountDownLatch and TimeUnit imports already in the file. The file paths "/m/bqu1.mp3" and "/m/bqu2.mp3" are chosen so they do not collide with items from other tests.